When a moment's image is opened from the moments list, the tapped entity is parked in a process-wide static holder. Every moments view shares that one slot. Each view should instead remember its own entity, so its long-click menu acts on the right moment.

Right now the click handler in MomentsDynamicView puts the item into the bundle as the serialized "imgMap" extra and sets "type" to "moments". Before starting the activity, it also writes the item to MomentsDataHolder.currentEntity. That is a static field, so all instances of this view share it. The last view clicked overwrites it for everyone, and it keeps a reference to the entity long after the view is gone. The opened activity already receives the entity through the extra, so the static copy adds nothing for it.

I'll assign the item to this.currentEntity and drop the MomentsDataHolder import. I still need to confirm that the class declares a currentEntity field of a matching type and that the long-click menu reads it. I also need to find any remaining reader of MomentsDataHolder.currentEntity, probably the viewer activity, and point it at the "imgMap" extra instead.

A test should click images in two separate views and check that each view keeps its own entity. It should also check that the intent still carries the "imgMap" extra and type "moments".